Three glitches in the video call screen. Dragging the self-preview quickly can leave an older snap animation still running against the new one. After the call connects, the video button shows the inverse of whether capture is paused. When video disconnects, a toast can linger while teardown proceeds. Each of these should behave correctly.

The drag-release snap reuses a single AnimatorSet. It creates one only if the field is null, then calls playTogether and start on it again each time. If a previous snap is still running, its moveX/moveY animators stay in the set and fight the new ones. I'll cancel any existing set and build a fresh one for every snap. Because the field still holds the current set, layoutMyView can still cancel it when the preview goes full screen. In the connected-status branch, setVideoButtonSelected gets the negation of isCaptureStreamPaused. That flips the button meaning. It should take isCaptureStreamPaused directly, which probably matches how the button is handled elsewhere, though that needs a look.

On STATUS_VIDEO_DISCONNECT, hideToast runs only after the state fields and tabletGuide are updated. I'll move it to right after controlCamera(false) so the toast goes away first. This is likely just ordering hygiene. Tests should cover two quick drags ending at the last target, the button state matching the paused flag, and the toast being gone after a disconnect.